The floating action button controller's constructors take the user-settings stream as `io.reactivex.a<UserSettings>`, an unclear name for the RxJava stream type. The code should refer to the real `io.reactivex.Observable` type, matching how `Session.getPrefsObservable()` and other APIs are being updated, so callers compile and read clearly.

Both constructors of FloatingActionButtonController, the protected one that takes a FabDelegate and FabMenuPresenter and the public one that takes a FloatingActionButton and ResourceProvider, declare their settings parameter as `io.reactivex.a<UserSettings>`. The meaning of that name is unclear. Across the codebase the same type is being renamed to `io.reactivex.Observable`, including `Session.getPrefsObservable()`, which is probably where callers get this stream. If the controller keeps the old name, those callers no longer type-check.

The fix is only the parameter type in the two signatures. The public constructor hands the stream on to `this(...)`, so both have to change together. The bodies probably subscribe to the stream or compose it, which should work the same way on the renamed type, but I still need to check that every operator they call exists on Observable. I also need to check call sites that build this controller. There is no new behaviour to test; a compile of the module and its existing tests is the real check.